The click handler for joining a classroom still uses the premium fragment's old field names, `redeemButton` and `mContext`. That fragment now names them `btnRedeemCoupan` and `context`, so the handler no longer compiles. It should use the current names and keep the same behaviour.

Right now `JoinClassroomClickListener.onClick` reads `fragment.redeemButton` to compare its label against `R.string.become_premium_member`. On a match it shows the coming-soon toast. Otherwise it builds a `Dialog` on `fragment.mContext`. The fragment's fields have been renamed to `btnRedeemCoupan` and `context`, which match what `PremiumRefreshListener` now uses. These two references therefore point at fields that no longer exist. The minimal fix is to point both at the current names. I won't restructure the premium check here, even though reading state from the visible label is fragile, as the existing comment warns. That would change behaviour beyond the rename.

Other listeners that reach into this fragment probably need the same treatment. Any remaining uses of `redeemButton`, `mContext` or `needsReload` still need a search. There are no new edge cases. A test should confirm two things: clicking with the become-premium label shows the coming-soon toast, and clicking with any other label opens the join dialog.